When no cached APK is found and an update download begins, the install-failed state is turned on before anything has actually gone wrong. The UI then probably reports a failure while the download is still running. Starting a download should clear the failure state, not set it.

In CacheLoadAction, a cached APK is handed to UpdateInstaller.installApk after setting mutableState7 to false. On a cache miss, the code sets $installFailed$delegate to TRUE and clears $installMsg$delegate to null before launching ApkDownloadJob with those same state objects. The failure flag is therefore raised at the moment the download starts. That contradicts the intent of resetting state for a fresh attempt, and any UI keyed on that flag would probably show an error too early. Clearing it to FALSE matches what happens to the message, and the job can still set it later if the download or install really fails. The comment describing this step should say false as well.

I'll still look at ApkDownloadJob to confirm it sets the flag on failure rather than counting on it already being true. A test should force a cache miss and check that installFailed is false and installMsg is null when the job is launched.